The order detail screen loads its data through a private method called track_order. That name is misleading. The method does not track anything. It fetches a single order's details and fills the views and fields that the PDF export reads. Someone reading the activity, or the comments that point to that method, could easily mistake it for order-tracking logic. The loading method should have a name that says it loads order details, and every comment that refers to it should use the new name.

Right now onCreate calls track_order(Integer.toString(insertOrderID)) once per activity creation. That method shows a non-cancelable ProgressDialog, sends the request, and on a successful reply fills fields such as customerOrderIdDB and customerAmountDB. The views and createPdf both read those fields. The name comes from a different screen's concept, and it reads poorly here in Order_Detail. Several comments also name it: the field-holder doc comment, the createPdf doc comment, and the note beside the Total Amount paragraph. Those comments have to change too, or they will point at a method that no longer exists.

I'm going with a plain rename to order_detail, which matches the activity. It is private, so nothing outside the class can call it. In this file I need to update the single call site in onCreate and the three comment references. I considered a broader restructuring of the loading logic but decided against it, because the need is only clarity. The dialog handling, request, parsing and dismissal paths stay as they are. Another copy of the class carries the same method and call and needs the same rename, so the two stay consistent. I should also search the project for any other leftover "track_order" text, such as in other comments or logs.

No behaviour changes. A test should still confirm that opening the screen shows the progress dialog. A successful load should fill the views and let createPdf write the file, and both error replies and a "0" reply should dismiss the dialog. Compilation itself will catch a missed call site.